Three problems in the audio cache service need fixing, with tests to match. First, a download request for an item that is already cached, or one that cannot start, leaves the service in the foreground with its notification showing. Second, error broadcasts carry the error text in the file extra and not in a dedicated error-message extra. Third, a status change made while a cache save is running counts as saved, so a later "save only if changed" skips it and the change can be lost.

Right now the download path increments activeDownloads and calls startForeground before any check. The already-in-cache branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns. Nothing calls stopForeground, and the counter includes requests that never start a download. I want to count only a download that actually starts. On the cached path and the final fall-through I will drop the foreground state when activeDownloads is zero or less. The test for an already cached item should then check that the shadow service has stopped its foreground state.

For errors, the receiver currently sends the message in the FILE extra, which callers will not expect. It should go in ERROR_MESSAGE. The test for the three failing URLs reads that extra, and it still expects the text/html message first and the 404 second.

The save problem sits in hasChanged, which compares lastChangeTime with lastSaveTime. Because lastSaveTime is stamped when SAVED arrives, a change made during the save looks older than the save. I will record a saveStartTime when the save intent is sent and probably use it as the save point once SAVED comes back. That way anything changed after the start stays unsaved. The test should start a save and call setStatus while the save runs, with a short sleep on either side because the times are in milliseconds. It then asks for a save with ONLY_IF_CHANGED and expects two SAVED broadcasts. The doc comment on hasChanged needs rewriting to describe the new rule.